The character-dictionary search fragment is hard to read and maintain. Its empty-string checks call a helper with an unclear name, and it extends an older fragment base instead of the project's lazy-loading fragment base. The dictionary result list and the poetry list and detail screens have the same problem. I want this fragment to use the common lazy-loading base with the app's own activity type, and readable empty-string checks. Search, collect, button-state and restore behaviour must stay the same, so these screens can be maintained and reasoned about together.

DictSearchFragment extends BaseFragment<BaseActivity> from the base package, and each "nothing to do" guard calls H0_2.g. The guards are in searchKeyword, collectCharacters, searchChar, the collect branch of the click handler, the category-apply path, the restore-after-rebuild path and the two button-state blocks in the text watcher. The name H0_2.g says nothing at a glance, so every reader has to find out what it checks. Together with the nonstandard base class, that is the main reason this fragment is hard to follow next to its siblings.

I plan to make the fragment extend BaseLazyFragment<BaseActivity>, with BaseActivity from com.seldalia.cloudbrush3.common. I also plan to replace every H0_2.g call with StringUtils.isEmpty. DictSearchResultFragment, PoetryListFragment and PoetryDetailFragment move to the same base and helper at the same time, so all the search screens end up on one base. I could write inline null-and-length checks instead, and the text watcher already calls inputText.isEmpty() for the clear button. But StringUtils comes from the same utility library the file already imports from, and it also handles null. That matters because _searchText and _lastChar can be unset. A plain String.isEmpty() call would throw on null.

The main risk is meaning. I am treating H0_2.g as a plain null-or-empty test. If it actually trims whitespace, a keyword made only of spaces would now go on to search and collect, and the button would move to CONFIRM instead of CANCEL in the dropdown and be hidden instead of CONFIRM outside it. I still need to confirm what H0_2.g does before I call these behaviour-preserving. The new import lines also start with an unclear "None" prefix. They must be checked and corrected so the package names resolve, or nothing will build.

Switching the base class means the lifecycle hooks this fragment overrides have to line up with what BaseLazyFragment calls, and generics now bind to the common BaseActivity. setupTabs and the restore of _lastChar through applySearchOption and searchChar must still run whenever the view is rebuilt. PoetryListFragment calls setLazyLoad(true) explicitly, and this fragment has no such call, so I need to check the default. If lazy loading were on, the restore could be delayed until the tab becomes visible. Anything that reaches the activity through the type parameter should also be checked against the new BaseActivity. The pager adapter that hosts the result fragments probably expects the new base as well.

The lines around the checks stay as they are. In the dropdown, empty input gives CANCEL and other input gives CONFIRM. Outside it, empty input gives CONFIRM. Input with at most one Chinese character hides the button, per extractChinese(...).length() <= 1, and longer input offers collection. In the collect state, an empty _searchText makes the input be searched as a single character. Otherwise _searchText is collected. A search that starts while another is loading is still dropped.

Tests should pin these points down. searchKeyword, searchChar and collectCharacters return early for null and for "". The button state after typing "", "永" and "永和" must match the rules above, both inside and outside the dropdown. Pressing the button in the collect state with an empty _searchText runs an input search instead of collection. Rebuilding the view with a non-empty _lastChar restores the results. If I confirm that H0_2.g trimmed whitespace, I will add a whitespace-only keyword case so the difference is explicit.